The playing-screen test classes each repeat the same setup and teardown: media plays as a 30 s clip, and after each test the user logs out and the app's process ends. The copies have drifted, and some never clear the stored user list, so state can leak between tests. All of them should share one teardown that behaves the same everywhere.

In PlaybackJobTest, the @Before method device() calls AppHost.mediaLoads(30000). Its @After method logOut() stops the sleep timer with QuitTimer.get().start(0), calls UserManage.instance().outLogin(), then calls AppHost.processEnds(). It never clears UserManage's user bean list, but VideoJobTest and PayJobTest do. I am moving the shared setup and teardown into an abstract DeviceTestBase that every playing-screen test class extends, and its logOut() also clears the user list. That gives these tests one teardown and one place to change it.

Only the timer reset belongs to this class, so it stays here as its own @After method. I am renaming it to timerEnds. If it kept the name logOut, it would override the base method, and the logout, the user-list clearing and the process end would never run. JUnit runs a subclass's @After methods before the superclass's, so the timer still stops before the process ends, the same order as now. The UserManage and Before imports go away. A check worth keeping is that a test starting after any other one finds no logged-in user, an empty user list and no running sleep timer.